The app keeps several near-duplicate custom views that draw the same thing. The training screens show progress with two different classes, TransProgress and TransprogressDetail. This doubles the upkeep, and the two can drift apart in look and behaviour. The training detail header should use the same progress view that the screen already uses for downloads. The training list should use it too, so one class covers all training progress.

Right now TraningDetailActivity has two progress views. The download bar, downloadProgress, is cast to TransprogressDetail. The header bar, detailProgress, is looked up from headerView by R.id.progressSc and cast to TransProgress. It is then given setMaxCount(100f), because the header shows a percentage. TrainingAdapter also casts its list item's progressSc to TransProgress. I want one class, so I am moving both spots to TransprogressDetail. The field type, the import and the cast all change, and the percentage scale stays as it is. The other screens are doing the same kind of merge, for example the CircleProgressViewSweat and CheckBarView cases, so this follows that pattern.

The cast needs the layouts to match. The XML for the detail header and for train_list_item has to declare TransprogressDetail at progressSc. If it does not, the cast fails when the view is looked up, so I still need to check and update those layouts. TransprogressDetail also needs a setMaxCount that takes a float, and it must read 0 to 100 the same way TransProgress did. After the switch the file imports TransprogressDetail twice. That compiles, but it is redundant. A test should open the detail screen and the training list and check that each bar inflates without a cast error and fills to the expected fraction.